On the goods list in the stock ordering screen, infinite scroll breaks after a search. If I search by name or code and scroll to the bottom, the next page ignores the search and loads the selected category's products, so unrelated items get appended under my results. Scrolling while a load is already running can also fire duplicate page requests, and appended pages sometimes don't appear properly in the list. I want further pages to keep using whatever search produced the current list, to get one page request at a time, and to see new rows appear reliably.

Right now the scroll listener, on reaching the last item with `hasMore` set, calls `getProduct(mOffset, "")`. That helper always sends `categoryId` and whatever name it is given. A keyword search made through the edit box, the search button, or a scanned barcode calls `presenter.getProduct3` directly with an empty category and the code. So page 1 is "all categories matching X", but page 2 onward is "category C, no keyword". That mismatch is the main bug. The listener also only checks `hasMore`, so a second scroll-to-end event during an in-flight request starts another request for the same offset.

The fix is for the list to remember which keyword it is actually showing and for pagination to reuse it. I need two values, not one. A request's keyword is known when it is sent, but it becomes the list's keyword only when a refresh response lands. Not every lookup replaces the list. The barcode path has a comment saying that a single match opens its dialog and leaves the list as it was. So I'll store the keyword on every `getProduct3` call site as `searchKeyword`. In the `refresh` branch of the response handler, where `mOffset` is reset to 1, I'll copy it into `listKeyword`. The scroll listener then pages with `listKeyword`. If I stored only one value at request time, a lookup that doesn't rebuild the list would silently change what the next page fetches.

`getProduct` itself has to match the direct searches. When the name is non-empty it must send an empty category, as the code lookups do, so that page 2 of a keyword search is still an all-categories search. When the name is empty it keeps using `categoryId`. That is a simple `TextUtils.isEmpty` switch. It also records `searchKeyword`, so category loads clear the pending keyword. The alternative is giving every search path its own pagination call, but that would spread the category rule across many sites.

For duplicates, I'll also require `!binding.swipeRefreshLayout.isRefreshing()` before starting a page load. The layout is already set refreshing on every request, so it serves as the in-flight flag without adding a new boolean. This probably also suppresses loads while a pull-to-refresh or search is running, which is what I want.

The append path has its own bug. It computes `oldSize` as `productList.size() - 1` after `addAll`, which points near the end of the new items. It then calls `notifyItemRangeChanged`, which tells the adapter that existing rows changed rather than that rows were inserted. I'll capture the size before `addAll` and use `notifyItemRangeInserted(oldSize, count)`, so the new rows start at the correct position.

A test should cover several cases. After a keyword search and a scroll to the end, the second request carries that keyword, an empty category, and page 2. After clearing to a category view, paging sends the category and no keyword. A barcode lookup that doesn't take the refresh branch leaves paging on the previous keyword. A scroll-to-end event while refreshing issues no request. Appending a page inserts exactly the new item count at the old list size.